In the password screens, the callbacks that handle a server reply name their string parameter `Void`. That is the `onPostExecute` overrides in the forget-password flow and in the change-password flow, plus the forget-password `check` helper. The name reads like the `java.lang.Void` type and says nothing about the value, which makes the sentinel checks and JSON parsing harder to follow. The parameter should have a name that says it is the task's result. Behaviour must stay exactly the same.

Today the forget-password screen has two `onPostExecute(String Void)` overrides and a `check(AlertDialog dialog, String Void)` method. The first override passes `Void` on to `check`, either directly when the timer text is still attached to its window (API 19 and up), or inside a try/catch that drops exceptions. The second override dismisses the dialog and tests `Void` against "#0", "#1" and "#2". If it is none of those, it builds a `JSONObject` from it and reads "status". `check` does the same tests and reads "ResetPass". The change-password screen's `onPostExecute` has the same pattern and reads "Status". Every use is ordinary string handling. The only problem is the name: `Void` shadows the well-known type name visually and hides what the value is.

I am renaming the parameter to `result` in each of these places. I am not restructuring anything, for example pulling the repeated sentinel test into a shared helper. The goal here is readability with no change in logic, and merging code across two activities would widen what needs review. Because the parameter is local to each method, the rename cannot touch callers. `check` keeps its signature apart from the parameter name, so the call sites inside the first override only need the same rename. I have to catch every reference inside each body: the three `equals` calls, the `JSONObject` constructor, and the pass-through to `check`. A missed one would no longer compile, because nothing called `Void` stays in scope as a variable.

No test should change outcome. Existing tests, if any, should still show that sentinel results take the error path and that valid JSON drives the "status", "Status" and "ResetPass" branches as before.